When a user refuses camera permission during government ID capture, the flow goes back as if they pressed back, and the user gets no explanation. If they land on the capture-method chooser, it should remember the refusal so it can show a permission notice. Once that notice is dismissed, the chooser should work normally again.

Today PermissionResultAction handles PermissionRejected by calling GovernmentIdWorkflow.renderScreenGoBack, the same path as the back button. That restores the previous state without any record of why. When the state we return to is ChooseCaptureMethod, the chooser has no way of knowing the camera was refused. Its previousCheckState field, which the chooser screen apparently uses to show a notice, is never set. My fix is to check state.backState. If it is a GovernmentIdState.ChooseCaptureMethod, I set state to a copy with previousCheckState = PermissionRejected. Any other back state keeps going through renderScreenGoBack. I take this route instead of routing everything through renderScreenGoBack and setting the flag afterward, because the chooser is the only target that carries this field. Copying it directly is simplest. I still need to confirm that renderScreenGoBack does nothing else for this case that the direct assignment would skip.

The workflow test needs to pin down the whole sequence. After onResult(false), the chooser must appear with previousCheckState == PermissionRejected. onPermissionNoticeDismissed must clear the field back to null. After that, onCameraSelected must start the permission request again, and granting it must lead to IdCapture.